On the policy calendar, two filters go stale. After a publishing department is picked, changing the level resets the department label to "发文部门", but the old department still filters the list. On the calendar tab, searching from the filter dialog with no type tag wipes the type chosen in the header or passed in as "useType". Both should keep the list matching what the screen shows.

The level picker's confirm handler sets m_str1, puts "发文部门" back on m_tv2 and resets departmentOptions to row 0. It leaves m_str2, the department filter, as it was. Departments are listed per city, so the old id probably belongs to another level and now filters the list without showing anywhere. I clear m_str2 in that handler. I also clear it in the setup block next to compAttribute and compScale, so a new screen never starts with a department left over. In the filter dialog, the type group writes m_str3, the same field the header wheel and the "useType" extra set. Tag 0 blanks m_str3 on every page.

I don't want to split the type into two fields, because the dialog and the header are meant to share m_str3. So I narrow the write: tag 0 blanks m_str3 only when Cmd.currentPage is "2", and the typeDtoList lookup runs only for index > 0. That guard probably also skips a negative index if no tag is found; I still need to check how index starts. Tests should cover two cases. First, a department survives a level change, and the list should not be filtered by it. Second, on page "1", pick a header type, then search from the dialog with no type tag; the type filter should still apply.